The text entry screen no longer matches the shared drawing configuration. That configuration's fields have been renamed across the app, but this screen still uses the old names for the font typeface table, the result code and the text border value. Until it is brought in line, the project does not build. Even once it builds, the screen needs to report its outcome through the same values the icon picker and drawing view now read. The goal is that choosing a font, typing text, toggling the white border, finishing or cancelling all behave as they did before.

This activity reads and writes several static fields on DrawConfig. It shows the text in a font taken from `fontTypefaces[fontIndex / 4]` with style `fontStyles[fontIndex % 4]`. On finish it writes 1000 or -1 into `resultCode`, and it writes 100 or 0 into `borderWidth`. The font adapter sizes itself as `fontTypefaces.length * fontStyles.length`. DrawConfig is being reworked to give its fields clearer names. SealActivity already writes its chosen icon, or -1 on entry, into `pickedIcon`. So the names this activity uses no longer line up with the shared config.

The fix is to point each reference at the config's current name. The typeface table becomes `fontFaces` in the initial setup, the list click handler, `getCount` and `getView`. The finish/cancel code becomes `pickedIcon`, so text placement (1000) and cancel (-1) travel through the same field the icon picker uses. That field is probably where the drawing view decides what to place next. The border value becomes `zoomStep`. That name reads oddly for a border flag, and it is unclear why the border value lives there. I'll keep the 100/0 values exactly as they are, and I still need to check that whatever consumes `zoomStep` treats it as the text border. I don't want to add compatibility aliases in DrawConfig. Two names for one value would let the screens drift apart again.

Behaviour must not move. The font index still splits by 4. This relies on `fontStyles` holding four entries, and `getCount` must still equal `fontNames.length`, because `getView` indexes `fontNames` by position. If the text is empty after trimming, the result is still -1, the same as cancel. The unconditional 1000 written before the trim check is redundant, but it is harmless, so I'll leave that flow alone. Cancel still writes -1 and touches neither the border preference nor the typed text. Font choice is still saved to preferences on click.

Other files probably need a look too. Anything else that still reads the old result or border names must follow, or the build will keep failing. The drawing view code that turns a 1000 result into a text stamp with a border needs checking against the new names.

A test should pin down the results. Finishing with whitespace-only text leaves `pickedIcon` at -1. Finishing with real text gives 1000, along with the trimmed `typedText`. A checked border gives `zoomStep` 100 and a stored true, and an unchecked one gives 0 and false. Cancel gives -1 and leaves the stored border preference unchanged. Tapping font position 6 sets `fontIndex` to 6, and the adapter's count equals the number of font names.